When the log upload server returns a non-empty body that is not valid JSON for the expected response shape (for example an HTML error page), the upload runnable crashes instead of treating the upload as failed. The upload should simply be reported as unsuccessful, without throwing.

Right now, after the upload in RealSendLogRunnable, the response bytes become a string. If it is not empty, Gson parses it straight into HttpResponse, and then `response.code` is checked against 1 to set isUploadSuccess. Two things can break here. First, a malformed body makes gson.fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Second, some inputs, probably something like a bare "null", make fromJson return null, and then reading `response.code` throws a NullPointerException. Either way the exception escapes the runnable.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and leave response as null. I'll also guard the success check with a null test, so isUploadSuccess only flips to true when a real response has code 1. I'm catching JsonParseException and not a bare Exception so that unrelated bugs still surface. A test should feed in invalid JSON and the literal "null", and check that neither throws and that isUploadSuccess stays false. It should also check that a body with code 1 still counts as success.